The Redeem screen and many other screens still call their backend endpoints over plain HTTP. Every request should use HTTPS instead, consistently across the app. Newer Android versions may refuse cleartext traffic, and these requests carry the user's mobile number and redemption amounts.

In Redeem, two requests are built from hard-coded "http://" literals with Uri.parse(...).buildUpon(). The first is DateEarning.aspx, which takes MobileNo and Refdate, today's date formatted yyyy-MM-dd. The second is Redim.aspx, which takes mobileNo and the Amnt being redeemed. The fix is to switch both literals to "https://". I considered pulling a shared base URL into one constant, since the same host strings repeat across fragments. I considered allowing cleartext in the app's network configuration instead. I'm keeping this to a scheme change so the scope stays small and matches the other screens. The path, the query parameter names and their casing all stay exactly as they are.

The same literal edit applies elsewhere:
- Myearning, Dashboard, Shopping, Promotion, Mynetwork and Transactions
- MessageHistory, AppStatus, Insurance, Motivational and MonthlyApp
- ChallengeActivity, CodeEnterActivity and RegistrationIntentService
- probably a few more that still need a look

Each host must actually serve HTTPS with a valid certificate, or these calls will fail. A test should check that each built URI starts with https and still has its query parameters, including Refdate and Amnt.